In the pass-audit list, the "load more" footer misbehaves once the server answers that there is no more data. The footer says everything is loaded, but the button can still be tapped and fires another load. After a pull-to-refresh, the footer keeps showing "all loaded" and never offers loading more again. Once the end is reached, loading more should be truly off, and a refresh should bring back a working "load more" footer.

When the response equals "NOMOREDATA", the handler removes the scroll listener and sets the text to all_been_loaded. But it clears the click listener on `moreview`, while the listener was attached to `morebutton`, so the button keeps its anonymous listener and can still start a load. Nothing ever undoes this end-of-data state either. The refresh task's `onPostExecute` only notifies the adapter and completes the pull-to-refresh, so after a refresh the footer still reads all_been_loaded. Because the listener is anonymous, it can't be reattached later.

My plan is to keep the listener in a field, `moreListener`, and attach it to `morebutton` as before. In the end-of-data branch I clear the listener on `morebutton`, not `moreview`. In the refresh's `onPostExecute` I reattach `moreListener` and reset the text to lookmorecontent. The other option, keeping the anonymous class and tracking a "no more data" flag inside `onClick`, needs its own reset logic and keeps the button tappable, so I prefer a null or restored listener. The scroll listener set to null in that same branch is not restored on refresh, so I still need to check whether it is set elsewhere. A test should check three things: after NOMOREDATA a tap on the button does nothing, after a refresh the text reads lookmorecontent, and a tap loads again.